On the appraising list screen, changing the search or pulling to refresh while an earlier page request is still in flight can make old results appear, duplicated or mixed with the new ones. A response with no list in it can also crash the screen. After a reload, only the results of the latest request should be shown.

Right now `reload()` resets `pageNum` to 1, clears `items`, and calls `loadList()`. `loadList()` sends a request whose `onSuccess` always hands the response to `parseResponse`, and that ends up appending `list` to `items`. Nothing ties a response to the request that asked for it. So if a slower earlier request (a previous search, or a load-more page) finishes after the reload, its rows get appended to the freshly cleared list. I can't cancel requests through `httpRequester` from here, so the simplest fix is a generation counter. `reload()` bumps it, `loadList()` captures the current value in a final local, and `onSuccess` drops any response whose captured value no longer matches. Load-more calls don't bump it, so consecutive pages from one query still get through.

Separately, `items.addAll(list)` throws if `list` is null, so I only add it when it isn't null. A test should start a request, reload before it answers, then let the old one answer. It should check that only the new results are in `items`. It should also cover a success response with no list.